The job map screen misbehaves in several ways. When the user pans the map, the job list still follows the last location fix instead of the new map centre, and it continues from whatever page it had reached rather than starting over. Tapping search moves the camera to bounds with nothing in them. A failed load-more leaves the spinner running and the page counter advanced. Replies that arrive after the view is gone can crash the screen. The map view and location client are never torn down. The list should follow the map, failures should recover cleanly, and nothing should leak.

In `onCameraChangeFinish` the fragment stores `cameraPosition.target` in `latlng` and calls `getMapData` with it. It then calls `getJobList`, but `getJobList` builds its URL from `Constance.LAT` and `Constance.LNG` in preferences, and in this fragment only a successful fix writes those. So the markers follow the camera while the list stays at the last fix. The `page` value is also carried over, so panning after a load-more asks for a later page around the new spot. I will save the target into both preference keys, as `PeopleFragment` already does, and set `page` to 1. That is simpler than threading coordinates through `getJobList`. I still need to check that the `JOB_LIST` handler clears the list on page 1 rather than appending. The province, city and area values still come only from the last fix, and I will say so in the comment.

The `iv_serach` branch builds a `LatLngBounds` from an empty builder and moves the camera to it. That has no meaningful result and is probably an error at runtime. I will include the position of every entry in `task`, using its `lat` and `lng`, and move the camera only when `task` is not empty. I need to confirm those fields are the types `LatLng` accepts. Removing the move entirely is the alternative, but fitting the camera to the task markers looks like what was intended.

`addCenterIcon` runs on every map load and adds a new `OnGlobalLayoutListener` each time without removing the old ones. Every earlier pin keeps being repositioned on each layout pass, and the earlier listeners pile up. I will keep the current listener in a field and remove the previous one before adding the new one. On the first call the field is null, and removing null should be harmless, though I will check that. `PeopleFragment` gets the same treatment.

For lifecycle, `onDestroyView` only unbinds. I will call `mMapView.onDestroy()` there. I will also add `onDestroy` to release `mlocationClient` when it exists. EventBus registration goes in `onCreateView` after ButterKnife binds, and the unregister goes in `onDestroyView`. That pairing should stop the fragment being registered twice when its view is recreated. It also depends on the fragment having at least one `@Subscribe` method, which I must confirm.

Network replies can arrive after `unbinder.unbind()` has nulled the bound views. `onSucceed` then touches `refreshLayout` and crashes. I will add an early return when `refreshLayout` is null, which is the cheapest reliable signal that the view is gone. Cancelling in-flight requests would need more care with the shared request queue on the activity. In `onFailed` for `JOB_LIST`, I will decrement `page` when it is above 1, because load-more probably raised it before sending. I will also finish the refresh and load-more spinners, mirroring the success path. The Guyuan and JianZhi fragments get the same failure handling, and their deletes will carry the row as the request tag instead of a shared position field.

Tests should cover these points:
- After a camera stop, the stored LAT and LNG equal the target and `page` is 1.
- A failed load-more on page 3 leaves page 2 and stops both spinners.
- A failed first page stays at 1.
- Search with no tasks does not move the camera.
- Repeated `addCenterIcon` calls leave exactly one layout listener.
- A reply delivered after `onDestroyView` does not throw.